Object references in the serialized stream break once more than 32767 objects have been written: an id read back comes out negative, so the lookup gives null. Also, when a nested object's body reports changes, the parent's write does not report them. Both should round-trip and report correctly.

In the MITR_DS_REF case the reader takes the two-byte id with readShort, which sign-extends. Any id written at 32768 or above therefore becomes negative, the lookup into table with new Integer(refid) misses, and the reference silently becomes null. The writer probably stores the id as an unsigned short, so reading it with readUnsignedShort gives the full 0–65535 range back and matches it. Ids past 65535 would still wrap; that limit stays as it is, and I should check how the writer handles nextid there.

On the write side, the result of obj.toBytes for a newly written body is thrown away, and retval is then overwritten with obj.getChangedStatus(true). A changed child nested inside the body is lost from the return value. I keep the toBytes result and OR the object's own status into it. A test should write enough objects for ids to exceed 32767 and check that references resolve, and check that a changed nested object makes the outer write report a change.